The task-dispatch runnable doesn't fit the rest of the codebase. Several of its branches cast to types whose names have nothing to do with their role: a layout strategy for a pending deferred handler, an "Offset" for a task continuation, an "Anchor" for a re-entry guard. It also uses a home-grown supplier interface, a project-specific null check and a main-thread executor constant where standard or shared equivalents exist. In addition, an unexpected exception in an ML Kit task becomes an MlKitException with no error code. Callers can't tell it is an internal error by checking the code. The class should build against the proper types and report a code.

This class packs many small jobs into one run() method and picks a branch by kind. The primary and secondary fields are cast to whatever each branch expects. Several casts point at types whose names don't match what the branch does. In case 0, the value taken from the deferred holder's pending slot is typed as BaseLayoutStrategy, although the comment says it is the earlier pending handler. The continuation branch applies the previous task's result through an Offset cast. The re-entry branch reads runningThread from an Anchor. Cases 0 and 1 treat the secondary as a project Supplier. Case 4 passes a Result to a Dispatcher. The intent of each branch is clear from its comments and control flow, but the types obscure it and probably don't line up with the classes the rest of the project now uses.

My plan is to give each cast the type that matches its role. The pending value becomes a deferred-handler type. The continuation becomes a task-continuation type whose apply returns the next Task. The re-entry holder becomes a thread-guard type. The dispatch payload becomes a dispatch-result type. For the supplier, I'll use javax.inject.Provider instead of keeping a private interface with the same shape. That way other code can hand in standard providers directly. I still need to confirm that javax.inject is on the classpath and that the holders' fields and methods accept Provider.

Both null checks, on the failed task's exception and on the sign-in ResolveAccountResponse, move from Preconditions.checkNotNull to Objects.requireNonNull. Both throw on null before the value is used, so behaviour should stay the same. The main difference is dropping a dependency on a helper class. I should check that the minimum SDK supports java.util.Objects.

In the continuation branch, the next task's listeners currently go onto Executors.MAIN_THREAD, typed as TaskExecutor. I'll take the executor from TaskExecutors.DEFAULT as a plain Executor. ExecutorListener already takes an Executor, so the existing cast there becomes redundant but harmless. next.addListener must accept a plain Executor, and that still needs checking. I also want to verify that DEFAULT dispatches the way MAIN_THREAD did, so that callbacks don't move to a different thread without anyone noticing.

In the ML Kit branch, an MlKitException thrown by the callable is already passed through as is. Any other Exception is wrapped with a message and a cause but no code. I'll use the constructor that also takes a status code and pass 13. That is probably the internal-error code, and MlKitException needs to be imported for it. The message text stays unchanged. Only the generic catch changes; ML Kit's own exceptions keep their original codes.

Tests should cover each branch whose types change. Case 0 should still swap in the real provider only on the first provide() call and report an error on a second call. Case 1 should queue providers before resolution and resolve them at once afterwards. A continuation that throws a TaskException with an Exception cause should fail the task with that cause, not with the wrapper. A successful continuation should attach listeners through the default executor. A plain exception from an ML Kit callable should produce an MlKitException with code 13 and the original cause. Entering the guarded runnable a second time while the marker is set should still throw IllegalStateException. The failure-listener path should still fire onFailure with the task's exception.